When the start run begins as a user who has not agreed yet, and the screen being captured stops, the run ends right there. Nothing past the agreement step gets captured. The run should instead go on as a user who has already agreed, starting again from the launcher activity, so the rest of the app's screens are still laid out and saved.

The method builds a launcher intent for the package. It resolves the first launcher activity into `next`, clears the old files in `out`, and loops over screens. When the branch ending in `layOut` and `save` is hit, which the new comment describes as a screen that stopped, the loop saves that screen and breaks. For a user who has not agreed, the screen that stops is probably the agreement screen, and no one can agree on it once it has stopped, so the break cuts the run short. I want the resolved launcher intent kept as its own `launcher` variable. Then, after saving a stopped screen, I check `AgreementManager.getInstance(app).isAgreed()`. If the user has not agreed, I log that the run is starting again, call `agree()`, set `next` back to `launcher` and `continue`. I reuse the launcher intent rather than resolving it a second time.

The second pass cannot loop forever, provided `agree()` makes `isAgreed()` true; that still needs a check. The cleanup of `out` runs once before the loop, so the screen saved on the first pass is kept alongside the later ones. A test should run as a user who has not agreed and whose first screen stops. It should check that the run starts again from the launcher, goes on to further screens, and stops on the next stopped screen.